The synopsis list screen no longer lines up with the shared component, manager and state APIs it relies on. It still calls entry points and reads fields under names that have since changed, so it no longer builds against them. It needs to use the current API while behaving exactly as before. Tapping a synopsis that is not deletable should still open it. "Add" should still open the menu flow. The keyboard should hide on pause. An error footer should appear only when the error state actually carries an error.

Right now `SynopsisComponent` starts navigation with `pick(...)`, both when a non-deletable synopsis is clicked and in `showAddScreen`. It hides the keyboard through `FabHelper.KeyboardUtils.hideKeyboard`. It gets its manager from `SynopsisManager.forScreen()`, observes the `synopses` property, and in `State.ERROR` checks `state.err`. Those names are out of step with the APIs this screen depends on. Other code already uses the newer forms, for example `SynopsisManager.createLocal()` in the editorial info fragment. I'm moving this component over to `launchPick`, `FabHelper.hideKeyboard`, `getSynopses()` and `state.error`.

For the manager factory, the base default becomes `SynopsisManager.createRemote()`. The override in `MainSynopsisComponent`, which uses `forMainScreen()` today, has to change with it to `createLocal()`. The two screens should keep getting different managers, and going by the names, the general screen probably keeps the remote-backed source while the main screen uses the local one. I'd rather keep `provideProtobrainManager` as the override hook than construct managers inline, so subclasses stay in control.

The behaviour should not move. Deletable synopses still leave the click unconsumed. An ERROR state whose error is null still shows no footer, and a non-null error still shows `emptyError`. The observation chain stays as it is, including the repeated `observeOn(AndroidSchedulers.mainThread())`. Any other callers of the old names probably still need a look.

Tests should pin down a few things. Clicking a non-deletable synopsis launches `synopsisShowAction`, and clicking a deletable one does not. `showAddScreen` launches `fromMenuAction`. The ERROR state shows the footer only when `error` is non-null. The base and main components each get their intended manager.